Code outside the login fragments, such as a step that runs once the user has signed in, has no way to end the sign-in flow and close its screen. We want a shared way to close whichever sign-in screen was shown last, without holding that screen in memory after it is gone.

Right now `AbstractLoginFragment` keeps one shared `Loading` in its companion and exposes it through `loadingHelper()`. Nothing records which activity hosts the login pages, so other code cannot finish the flow. I'll follow the same pattern: a single `LoginNavigator` in the companion, exposed through a `@JvmStatic` getter so Java callers can use it too. Each time a login fragment attaches, `onAttach` points the navigator at the host activity. I make the `flow` field internal so only this module sets it. It has to be a `WeakReference`. A strong static reference would keep a finished activity alive, and threading the activity through every caller is more invasive. I also need to make sure `Context` is imported for the `onAttach` override.

There are edge cases. If the activity is already gone, or no login page has ever attached, `close()` does nothing. If two flows exist, the one that attached last wins. That is intended, and the getter's doc says so. Callers that should close the flow probably still need to be wired up, and I should look at them.

Tests should cover three things: attaching a fragment and calling `close()` finishes that activity; after that activity is collected, `close()` is a harmless no-op; attaching a fragment in a second activity moves the target to that activity.